The split converters mark every import problem with a bare integer severity: 2 for a warning and 3 for an error. The same happens when a message is sent to progress listeners. Readers have to guess what these numbers mean. A mistyped value would compile without complaint, and the two severity scales (exceptions and progress messages) are easy to confuse. The XNote head converter, along with the FinishLynx and RIF converters, should state severities by name. The result must be the same classification as today: the same problems stay warnings and the same ones stay errors. No message text or record handling should change.

In the XNote head converter, each column check builds a SplitImportExportException with a literal first argument. A bad sequence number gets 2. So do an unparsable date, an unparsable time, and a crew whose status is not ELIGIBLE or whose racing-crew status fails isRacingCrewStatusOKForResults. An invalid captured split gets 3. So do a bad or missing bow number, a bow with no matching crew, a duplicate bow number, and the exception thrown by getColumnValue when a column is absent. When no key can be built, the converter also calls fireProgressChanged with a message event whose level is the literal 2. The code works, but the meaning lives only in people's heads and in a Javadoc line that says "code 3".

The fix is to use named values everywhere those literals appear: SplitImportExportException.WARNING where 2 is passed and SplitImportExportException.ERROR where 3 is passed. The progress event takes IProgressListener.WARN. Before relying on these names, I need to confirm that WARNING and ERROR resolve to 2 and 3, and that IProgressListener.WARN equals the 2 the listener currently receives. The whole point is that nothing observable shifts: downstream code that sorts or filters records by severity must see exactly the values it sees now.

I could add private constants inside each converter, or a small helper that builds warning and error exceptions. Per-converter constants would spread the definitions across the FinishLynx head, FinishLynx sprint, RIF and XNote converters, and they could drift apart. A helper would hide which severity a check uses, and that is exactly what a reviewer wants to see at a glance. Naming the values on the exception type itself keeps the meaning next to the class that carries it. For the progress event, the level belongs to the listener's own scale, so the name should come from IProgressListener and not be borrowed from the exception. The two scales only happen to share the number 2.

The edge cases are about preserving behaviour, not adding it. The "first problem wins" logic compares against SplitImportExportException.OK_INSTANCE by identity. That must stay untouched so that a later "No crew with bow" error does not overwrite an earlier warning on the same line. The bow-number catch blocks still set bowNumber to -1. The comment about the listener receiving the OK message when bow parsing did not fail still holds, because only the level argument changes. The Javadoc on getColumnValue should say ERROR severity instead of code 3. Otherwise it will point at a number that no longer appears in the code. The message strings, including the odd "of XNote file :" spacing, stay as they are.

The other converters get the same treatment in the same pass: FinishLynxHeadSplitConverter, FinishLynxSprintSplitConverter and RIFConverter. Leaving some converters on raw numbers would defeat the purpose. Afterwards I should search the project for any remaining SplitImportExportException constructions or message events that still pass a bare 2 or 3.

Tests should pin down the classification directly. Feeding the XNote converter a line with a non-numeric sequence number, a bad date, or a bad time should give a record whose exception has WARNING severity. A bad captured split, a bad or missing bow number, or an unknown bow should give ERROR. Two lines with the same bow should mark the duplicate as ERROR only when it had no earlier problem. A short line should make getColumnValue throw with ERROR. I would also assert the numeric values of the named severities, so a future renumbering is caught.